The AiTony screen tests are not isolated from each other or from the machine they run on. The photo-button test counts files in the real photo folder before and after a click, so leftovers from earlier runs or other tests can skew it, and it writes into a shared location. The face-function test also only checks that LoadFunc and StartFunc were each sent eventually, not that LoadFunc came first. I want each test to get its own clean photo folder and an exact count of one saved photo, and I want the command order checked.

Today photoButtonSavesTheVideoAndTellsWhere builds a File from SearchDeviceActivity.photofile_path, records how many entries it has (zero if it doesn't exist), clicks video_take_photo, and expects one more entry afterwards. That is a relative check against a global path. Anything else that writes there between the two reads, or a stale folder that isn't writable, makes the result depend on history rather than on the click. The toast text also embeds photofile_path, so whatever the test does must keep that field pointing at the folder the activity really writes to.

I'd rather not hand-roll setup and teardown of a temp directory in this class, because other screen tests that save photos probably need the same thing. So I'll add a JUnit rule, PhotoFolder, that points photofile_path at a fresh temporary folder before each test and restores it afterwards, and exposes count(). With that the test can assert exactly one photo, and java.io.File is no longer needed here. The toast assertion still reads SearchDeviceActivity.photofile_path at assertion time, so it will match the temporary path. I still need to look at how the activity resolves the path, whether it caches it at load or reads the field on each save, so the rule's redirect actually takes effect.

For the face-function test, the TestRobot.await calls only prove that both messages arrived. I'll snapshot TestRobot.robot.log into a new ArrayList, because the robot may still append while I read it, then join it with newlines. I'll assert that "LoadFunc [10]" appears before "StartFunc" and pass the joined log as the failure message so a bad ordering is easy to read. If either string were missing, indexOf would return -1, but the earlier awaits already guarantee that both are present.